The store's order flows lack end-to-end coverage from a signed-in user's point of view. Nothing checks that an order placed through checkout appears under open orders and raises the My Account count, or that a buyer can cancel an open order. Saving, switching and deleting carts is untested, as is the empty-cart save error. An approver approving one over-limit order and rejecting another is also uncovered. The scheduled-order test finds its new order by probing a range of guessed ids, which is slow and brittle. These paths need reliable regression tests.

The test class signs in browsers by login and builds form posts for the B2B order repository handler, the scheduled order handler and the approval handler. It covers seeded data such as order2, which sits pending approval for December 1, 2026 with 5000. None of it creates a fresh order through checkout. The scheduled-order test does create something. It then walks preview pages for scheduledorder10000 up to below 10500 until one contains "Gloves twice a week". That means up to 500 requests. It also hard-codes a guess about how ids are generated, and after deleting it only checks that the guessed preview no longer shows the description.

I want small helpers that drive the real purchase path. One adds a SKU through the CartModifierFormHandler on the product page. Another commits through the CommitOrderFormHandler and scrapes the new order id from the thank-you page's "order.jsp?orderId=" link. A third reads a labelled number such as "Open orders" or "Approval requests" from My Account. There is also a US-locale date string for today. Scraping ids from the pages beats guessing them, and that is the same reason I drop the scheduled-order loop. The scheduled orders list links each entry with scheduledOrderId, so one regex finds the id next to its description. After deletion I check the list, not a preview page that may behave oddly for a missing id.

The counting helper must not depend on an exact starting count. Other tests place orders into the same shared accounts, so I compare before and after values instead. It returns 0 when the label is missing. The date format I use is "MMMMM d, yyyy". I need to confirm it renders the full month name the same way the pages do. A test run just around midnight could still flake, and I accept that. For saved carts I match "Gloves for spring (order\d+) .*Glasses for the shop (order\d+) ". This assumes the list shows them in save order, which probably holds but is worth a look.

Approval reuses the APPROVAL prefix and the flow already proven on order2. I assume sku3 at quantities 5 and 6 goes over the buyer's limit, given the 5000 shown in the listing. IsOrderWithRequisition should send an order without a requisition to approve_order.jsp. In the existing case it goes to add_po_number.jsp. The past-approvals page seems to encode the outcome as a trailing number, 1 for approved and 4 for rejected. I pin those as the pages render them. I also add a look at order_pending_approval.jsp for order2, checking the status and buyer details.

Other parts have to support this. The JSPs, form handlers and ShoppingCart switch and delete handlers must exist and render the texts I assert. That covers the "Cancel order #id?" prompt, "There are no items in your order to save", the approver name and message on a rejected order, and a product that reads "GL-M Work Gloves, medium". Those live outside this test and need checking. I also add the imports for dates, locale and regex.

The tests should pin down several behaviours. Placed orders list as Submitted, or Pending approval when over the limit, and the counts each rise by the right amount. Cancelling redirects to order_cancelled.jsp and drops the order from open orders. Saving redirects to saved_orders.jsp, and an empty cart redirects to save_order.jsp with the error shown. Switching to a saved cart makes its items current, and deleting removes it. Approve and reject each redirect to their confirm page, clear the pending list, appear in the past list, and show up correctly in the buyer's open and rejected views.